The recruitment screen tests rely on a helper of their own, RecruitScreens, to load the site config, open an activity, check that text is on screen, click list items and follow to the next activity. Other modules' tests need the same helpers. These tests should use one shared helper that any module can call, so the test support is not duplicated.

Right now the recruitment tests call RecruitScreens.loadConfig, open, shows, clickItem, next and find. SelectRecruitAddressActivityTest, for example, loads the config, opens the activity through start14 with a SiteCity and a Location, and checks that "Demo City" is shown. None of these calls is specific to recruitment. I want the shared version to live in the uikit ui package as cn.calsaza.uikit.ui.Screens, next to ModuleActivity. A thin wrapper left inside the recruit package would still keep two names for the same code, so I am not doing that.

Each recruitment test (address selection, home fragment, news, enterprise list, job fair, labor home, position detail, and probably others) needs the new import and the rename of every call. The arguments and assertions stay exactly the same. The shared helper has to behave the same way, including open taking a lambda and next returning the following activity. Once nothing references RecruitScreens, it should probably be deleted. That needs a look first, to confirm no other test still calls it. The existing tests then pin down the behaviour: the same texts are found and the same result codes come back.